On a typical phone-sized screen, the hub's weather page and the home weather card can lose content below the visible area. The weather page's refresh control and third forecast day may not show. In immersive mode its secondary forecast and humidity reading may be missing, and the card's three metrics may be off screen. The test only checks that a couple of views have some height, so clipped content still passes. These screens should be tested at a common, smaller phone size, and the test should confirm that what users need to read is actually visible.

The test for the weather page and home card runs at w411dp-h891dp. That is roomier than many phones, so it can hide layouts that overflow. The only layout check is that `page.refreshIcon` and `card.hourlyTrendView` have a height greater than zero. A view can have height and still sit outside the visible area, pushed down by the pulse and glow views or cut off by its parent. I'm moving the test to w360dp-h780dp-xhdpi, the same qualifier the hub tests now use, so the checks agree across screens.

Height alone doesn't show a view is visible, so the test should assert actual on-screen placement. I'll reuse `HubWidgetsTest.assertOnScreen` rather than write a second helper. Probably it checks for a non-empty global visible rect, which is what clipping affects. In normal mode the checks cover `page.refreshIcon`, `forecastSlots[2].tempText` as the last forecast day, and `card.firstValue`, `card.secondValue` and `card.thirdValue`. Immersive mode shows different content, so the test then calls `setImmersive(true)`, idles the main looper, and checks `rightSideIcon`, `humidityValueText` and `secondaryForecastSlots[2].tempText`. The layouts themselves probably need adjusting so that all of these pass at this size.